When a customized-route order was paid with a coupon, the refund quote ignores the coupon and offers back more than the passenger actually paid. For example, a ¥68 ticket bought for ¥60 is quoted a ¥61.2 refund. The quoted refund should be the ticket price less its refund charge and less the coupon's discount, so the refund never exceeds what was paid.

Today the customized refund tests expect 108 for a ¥120 ticket and 61.2 for a ¥68 ticket. Those figures are the ticket price less a charge of about ten percent, with the coupon's ¥10 never taken off. In the second case that returns more than the ¥60 that was paid. The refund calculation probably starts from the ticket's list price and never looks at the discount the order received. So I want the quote to subtract the coupon's share after the charge: 98 and 51.2. The charge itself stays based on the ticket price, because those are the numbers the expectations keep. I am not recomputing the charge from the paid amount, since that would change the fee rules as well as stop the overpayment.

The same rule has to hold for ordinary orders. When an order has several tickets, each ticket carries its share of the coupon, so a whole-order refund comes out at what the numbers work to (156.4 for two packaged tickets under 满200减30). A date-changed ticket keeps the discount of the ticket it replaced. The tests should pin the amount shown in the quote dialog, and where possible the amount the server records, so the figure shown and the figure submitted agree. The code that builds the refund quote, both the customized one and the general one, still needs a look to find where the coupon amount is available.